The word-with-image card base class no longer fits the rest of the learning code. Its view fields use snake_case names, while the sibling pattern card and the new word card use camelCase. It also calls helper and settings members by names that those helpers no longer use, so it falls out of step with them. Subclasses cannot change what a voice tap, a content update or the theme does. The card should follow the same naming and current APIs as its siblings, behave exactly as it does now, and let subclasses override those three behaviours.

Today BaseWordImageSub holds lateinit view fields such as text_main, icon_tts, layout_grammer and image_beginner_image. A subclass assigns them before initView runs. A tap calls onClickVoiceButton. That redraws the main text from ViewHelper.getReplacedMainText, falls back to contentTags when the result is null, and always speaks main.speechText. updateContent stores mCategoryItem first, fills the voice2, main, TTS, grammar and meaning views, and calls updateDetail. It then speaks only when SettingDataManager.isAutoTts() is true. Voice2 visibility depends on AppInfo.AppManager.getAppSetting().isVoice2Visible(). Text sizes come from getVocbWord, getVocbPronunce and getVocbDefine, and the image height cap uses ViewHelper.dpToPx.

The card needs work because the code around it has moved on. BasePatternSub now uses camelCase fields and reads item.ttsText and item.meaning. The new BaseWordSub uses ViewHelper.formatItemMode, SettingDataManager.autoTts and ttsText. Those are the names this class should use too. I will rename every field to camelCase so that the three card bases read alike. I will also switch each call to the current form: formatItemMode and formatItem for the two text replacements, ttsText for speech, property access on SettingDataManager for autoTts and the vocb sizes, and AppManager directly for getCurrentActivity. For the max height I will call ViewHelper.dipToPx. I will also mark onClickVoiceButton, updateContent and applyTheme open, the way BasePatternSub opened onClickVoicePattern and BaseWordSub opens its equivalents. That lets subclasses extend them instead of copying them.

One alternative is a shared base class for all three card types, since the fields overlap heavily. But the sets differ: this card has the beginner-image layouts, the word card has the example list and more-info rows, and the pattern card has its own detail rows. Merging them would change far more than naming. Adding forwarding aliases under the old names is another option, but that keeps two vocabularies alive. A plain rename plus the API switch is the smallest step.

Behaviour has to stay the same. The null-replacement fallback stays. A tap still speaks whatever autoTts says. Grammar still goes INVISIBLE rather than GONE so its row keeps its space. The Glide listener still returns false so the drawable lands in imageBeginnerImage, with only the max height adjusted. With no current activity, no image load starts. mCategoryItem must still be assigned before any click handler can read it. The one point I need to check is voice2 visibility. isVoiceTypeSelectable on the config has a different name from isVoice2Visible, so I must confirm it answers the same question before relying on it. Otherwise the symbol could show or hide in cases where it did not before.

Other code has to follow. Every subclass that assigns these fields, probably the concrete or generated word-image card, must use the new names. Any subclass that shadowed onClickVoiceButton, updateContent or applyTheme now needs override. The initView doc comment should name buttonReportError and iconTts. I should also check whether anything outside the class still calls speechText, isAutoTts or getReplacedMainText.

A test should check that updateContent sets the category item before a voice tap works, and that auto speech fires only when autoTts is true while a tap speaks regardless. It should also check that voice2 shows or hides with the config flag, that empty grammar leaves the row INVISIBLE, and that text sizes come from the vocb settings. Compiling the subclasses against the renamed fields is the first check.